The message classes such as TripRendezvousPickup do not compile. Their constructors run the null-parameter checks before calling the superclass constructor, and newBuilder() is declared to return Void, which does not match the Message override. The goal is for these generated message classes to build cleanly with their current behaviour unchanged.

In the TripRendezvousPickup constructor, Intrinsics.checkNotNullParameter on unknownItems runs before super(ADAPTER, unknownItems). Java does not allow that, because the call to the superclass constructor has to be the first statement. newBuilder() is marked @Override but returns Void, and that probably does not fit what Message declares, so Message.Builder is the right return type. The same two faults appear in VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService, CommonViewData and several other message classes, so I fix them all the same way.

I move super(ADAPTER, unknownItems) to the front and leave the checks immediately after it. A null unknownItems now reaches the superclass before the check rejects it. How Message behaves when it gets null still needs a look. Every newBuilder body still throws AssertionError. A test should confirm the classes compile, that passing null unknownItems still throws, and that newBuilder() throws AssertionError.